CommandEntry and its sibling extension message classes in this package do not compile. They extend a raw GeneratedMessageLite, and they refer to GeneratedMessageLite, MessageLiteOrBuilder and FieldType without importing any of them. I want the classes to build cleanly against the protobuf lite runtime, with correctly typed generics, so the extension registrations and parsing actually work.

Right now CommandEntry extends a bare GeneratedMessageLite and implements MessageLiteOrBuilder, and neither type is imported. The static extension setup passes FieldType.MESSAGE to newSingularGeneratedExtension with no import for FieldType either. Case 6 of the method-dispatch switch returns GeneratedMessageLite.getParserForClass(CommandEntry.class). I need to check whether the runtime has that helper at all. The runtime pattern for lite messages is to return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so I'll use that. I'll add the com.google.protobuf imports, write WireFormat.FieldType.MESSAGE, and parameterize the superclass as GeneratedMessageLite<CommandEntry, MessageBuilder<CommandEntry>>. MessageBuilder is probably a local builder type in this package, and I still need to confirm it exists and has the right bounds.

ExtendedMessage, TimedValue2, IntTriple2, ScreenPosition, LabelledTextList and LegacyCommand share the same three defects, so they get the same fix. Their other imports differ: ByteString for one, Internal.ProtobufList for another. The extension field numbers and the other switch cases stay as they are. A test should parse a serialized message through the parser that case 6 returns and get an equal message back. It should also resolve each extension by its field number on the containing message.